The PIX-sharing dialog listener no longer lines up with the settings holder and the WhatsApp helper it relies on. Across the app, the settings fields are being standardised on Portuguese names matching the configuration screens. Examples are the PIX key type and value, and the trade name (nome fantasia) used as the message signature. WhatsApp sending is being unified under a single call. This listener still uses the old names, so it won't build alongside the rest. The PIX message should keep reading exactly as it does now. It should also keep signing off with the business's trade name in bold.

The listener builds a WhatsApp text from the configured PIX key. It switches on the key type, with the cases "Telefone", "Chave aleatória", "CPF/CNPJ" and "E-mail". Each case fills in its own descriptive phrase plus the key value, followed by " .\n\nObrigado!". It then appends a newline and the business name wrapped in asterisks, and hands the result to the WhatsApp sender. A toast reports "Preparando WhatsApp para envio da mensagem..." on success. Every one of those settings references, and the sender method name, are being renamed elsewhere. ClientMessageAdapter, for instance, moves to WhatsAppSender.send and signs with AppSettings.nomeFantasia.

The fix is purely a rename at the call sites. The key type becomes AppSettings.tipoChavePIX and the key value becomes AppSettings.chavePIX. The signature comes from AppSettings.nomeFantasia, and sending goes through WhatsAppSender.send with the same three arguments: number, text and activity. I could keep compatibility aliases for the old names on the settings class. But the other adapters are switching to the new names directly, so aliases would only leave two spellings to drift. Consistency with the rest of the change wins.

The per-case string logic stays as it is. It is repetitive, and each branch reassigns prefixo to the same literal. Folding it together is tempting, but that is a separate concern, and it risks subtly changing the wording people receive. The switch still compares against the same literal labels. So whatever the settings store for the key type has to keep those exact strings after the rename; that still needs a look in the settings loader. Sign-off behaviour also needs a check. Whether nomeFantasia holds the same value the old business-name field did is worth confirming, since it now supplies the bold signature.

A test should fix the full generated text for each of the four key types, including the trailing " .\n\nObrigado!" and the "\n*name*" signature. It should also check that the fallback text is used when the type matches none of the cases. The send result should drive which toast appears.